The release() and matchesState() paths in ReceiverBinding, and the tests that exercise them, work against a fragment operation type whose class and members have opaque names: b1_2 with fields e, c and a and a method b(). Nobody reading the binding or its tests can tell what the receiver is or what release does to it. The wanted outcome is the same behaviour, with the operation, its signal set, its fragment, its final state and its completion call all under meaningful names.

Today release() casts receiver to b1_2 and owner to CancelSignal. It removes the signal from the set e and calls b() only when that removal succeeded and e is left empty. A repeated release therefore finishes nothing a second time. matchesState() reads the view state from c.mView and compares it with the field a. The two states match when they are equal, or when neither of them is 2. The logic is fine; what holds me back is the names. I have to carry in my head that e is the operation's set of special-effects signals, c is its fragment, a is its final state and b() completes it.

I could add comments next to each access, but that leaves the opaque type in the import, in the casts and in every test that builds an operation. Using the readable names once, on the operation type itself, fixes all of those places together. So I refer to SpecialEffectsController.Operation and its members specialEffectsSignals, fragment, finalState and complete(). The field comment that lists what receiver and owner hold for release() needs the same update. The guard on remove and the state-2 comparison stay exactly as they are.

ReceiverBindingTest builds operations directly, so its import, its constructor calls and its signal setup have to change too. Other callers of the old names probably need a look as well. The tests should still show that releasing one of two signals leaves the operation incomplete, and that matchesState keeps its equality and not-2 rule.